printRanks in StrengthOfSchedule opens the bundled SoS.txt resource every time it prints a position's ranks but never closes it. Each call leaks a stream. The stream should be released after every call, whether the read succeeds or fails partway, so repeated calls don't pile up open handles.

Right now printRanks gets an InputStream from getResourceAsStream("SoS.txt") inside the try block. It wraps it in a DataInputStream and a BufferedReader, then reads and prints. Nothing closes any of those streams. The catch only prints "Error: " plus the message, so on both the success path and the error path the resource stays open. I could close the BufferedReader at the end of the try, but then a short row or other exception thrown mid-read would skip that close.

So I'll declare the stream before the try with a null value and close it in a finally. Closing the innermost stream is enough, because the wrappers hold nothing extra to release. The null check covers a missing resource, since getResourceAsStream returns null then. I'll swallow any exception from close so it can't hide the original error or stop the trailing newline from printing. A test should check that normal and failing runs print the same output as today.